Several test classes each carry their own copy of a helper that runs database work on a background thread and returns the result. RecentRemotesTest's copy never shuts down the executor it creates. The goal is one shared helper that all these tests use, with consistent behaviour and no thread pools left running.

RecentRemotesTest defines its own generic off(Callable) helper. It creates a new single-thread executor on every call, submits the work, blocks on get(), and wraps any exception in a RuntimeException. The executor is never shut down, so each call leaves an idle worker thread behind for the rest of the run. Other test classes do the same thing differently. SavedRemotesTest inlines the pattern. SavedRemotesDatabaseTest has a variant that does shut its executor down but throws checked exceptions.

A shared TestSupport.off is being introduced in the testkit package alongside this. It shuts the executor down in a finally block and wraps exceptions the same way. So in this class I replace the local method with a static import of it and drop the now-unused Callable and Executors imports. The call sites keep the same signature and semantics, so no test body changes. The existing RecentRemotesTest cases passing unchanged is the check. I still need to look over the other tests for further copies of this helper.